The iframe links for the parameter-clarification form (`iba_clear_form_wf`) that the index vector handler builds still take their base address straight from the tenant's domain-context URL. Other links in the diagnosis module (the profit/rate card, the param vector clarification form, the websocket URL) should resolve their base address the same way. Otherwise the mobile form may open at the wrong address when the tenant-configured domain does not match how the user reached the system.

In `IndexVectorHandler`, the clarification iframe URL is built from `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`. The rest of the URL is built onto that base: `/mobile.html?form=iba_clear_form_wf`, the cache key, and the computed `height` (items.size() * 44 + 104) in `gaiIframeSize` and `gaiIframeHeight`. The tenant-code lookup returns the configured domain, which is probably not always the address the current web session uses. That would make the iframe or websocket point somewhere the client can't reach. `ParamVectorNewHandler`, `ProfitNRatesHandler` and `WorkflowDialogueHelper.getWebSocketUrl` share the same pattern, so I'm switching all of them to the shared helper `ChartToolHelper.currentWebUrl()`. That keeps one place that decides the base address, instead of patching each call site with its own logic.

Here the change is just the base expression and the imports. I swap `kd.bos.url.UrlService` for `ChartToolHelper`. `RequestContext` probably still has other uses in this file, so I'll check before touching that import. What `currentWebUrl()` returns still needs a look, including whether it keeps the context path and leaves no trailing slash. The appended path starts with `/`, and `getWebSocketUrl` rewrites `http` to `ws` on it. A test should check that the built URL starts with the helper's value, keeps the same query parameters and height values as before, and has no doubled slash.